The Robolectric tests still put explicit casts on every findViewById result, for example when they look up the answer buttons and the category RecyclerView. Newer SDKs make these casts redundant, so the IDE and lint flag them. The tests should read cleanly without the casts and behave exactly as before.

In GameTest, the loop that picks an answer option casts over.findViewById(id) to SmartButton. The categories test likewise casts main.findViewById(R.id.rvGameName) to RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment already fixes the type and the cast is noise. The same pattern appears in AccountTest, BoardsTest (the spinner and the scoreboard RecyclerView) and SettingsTest (the SwitchCompat), so I am cleaning them all together for consistency.

Removing a cast only changes how the code reads. The generic method still casts at the assignment, so a wrong view type still fails with a ClassCastException, just as it does now. I have to keep the explicitly typed locals, because inference needs the declared type. A cast would only still be needed where the result is used inline without a target type, for example in a chained call. I need to check that the compile SDK is at least 26. No new test is needed: the existing tests should compile cleanly and pass unchanged.